On the glory home screen, sale categories do not reliably land under the tab for their sale type. The mapping from a category's sale type to its tab is documented as giving each type its own value, but the code returns different fixed numbers. So coin, boost, item, account, card and coupon listings can be filed under the wrong tab, or under no tab at all. Each category should appear under the tab for its sale type. Several names in this code are also misleading or unclear, such as a method whose name says "type" but which takes a tab index, and these should be renamed.

When the categories for a game type load, the loop over the root category's groups filters each category by `filterSaleType`. It then calls the sale-type mapper and hands the result to `addTabItem`. The comment at that call says the mapper gives the tab id that `addTabItem` looks up in column 1 of `tabData`. The mapper's own doc comment says coin, boost, item, account, card and coupon each map to their own values. The body does not do that. It returns 0 for coin, 1 for boost, 2 for item, 3 for account, 4 for coupon and 5 for card. Those look like display positions, not ids.

That is the cause. `tabData` keeps two separate keys per row. Column 0 is a tab index, which `reindexTabs` assigns in order to rows whose item list in column 3 is non-null. Column 1 is the tab id. The mapper is supposed to produce the column 1 key, but it produces something shaped like a position. Unless the TYPE_ constants happen to equal those numbers, `addTabItem` matches the wrong row or no row, and the category lands under the wrong tab or is lost. Column 1 probably holds the TYPE_ constants themselves. I still need to check how `tabData` is built to confirm that before relying on it.

The fix is to have each case return its own TYPE_ constant, which is what the doc comment and call-site comment already describe. The other option would be to rewrite the rows of `tabData` so column 1 holds 0 through 5. That would move the mismatch into the table and break anything else that reads tab ids as sale types. Returning the constants keeps one meaning for "tab id" everywhere. Unknown types still reach the default branch and yield `NO_TAB`, and the caller still skips those, so dropping unrecognised sale types behaves as before.

Much of the confusion comes from names that mix "type", "index" and "id". So I am renaming as well. The mapper becomes `toTabId`, since it produces an id, not an index. `getTabItemsByType` and `mapTabId` both match on column 0, so their parameter becomes `tabIndex`, and the first becomes `getTabItemsByIndex`. The counter in `reindexTabs` becomes `nextTabIndex`. I am also renaming the unclear locals and parameters: `bSuccter`, `gameInfo`, `ames`, `typeIndex`, `caSearch` and `fatherV`. Their replacements say what they hold: `categoriesLoaded`, `categoryList`, `saleCategory`, `saleTabId`, `shownCategory` and `parentLayout`. These renames are meant not to change behaviour.

Renaming methods means every caller has to follow. I am updating the call in the tab-binding loop and the call in the category loop here, including the comment at that call. I should still search the project for any other callers of the old method names.

A test should check that each known sale type maps to its own constant and that an unknown type maps to `NO_TAB`. A more useful test loads categories of several sale types, calls `reindexTabs`, and checks that each row's column 3 list contains only categories of the matching sale type. It should also check that a category whose type is not in `filterSaleType` is absent.